In AssetsUtil, the public static method that loads a Drawable from the app's assets is named drawableAssertFile. "Assert" is a misspelling of "Asset", and it reads like an assertion helper rather than an asset loader. That confuses anyone who searches the class for asset-loading code or calls the method from elsewhere. I want the method to carry a name that matches what it does, and every call to it updated to use that name. Behaviour must stay exactly the same: same arguments, same fallbacks, same results.

Right now drawableAssertFile reads an image from the assets and turns it into a Drawable. A name starting with '$' is a skin template, and when no file is found the method falls back to images/transparent.png, so it never returns null for a missing file. In this class it has several callers. getDrawable calls it for an empty name, for a name with a leading '@' (with the '@' stripped first), and when the skin is empty, "000000" or "0". getBackground calls it on the same three paths, always with brun set to false. The method also calls itself for the transparent fallback. The only problem is the name: "Assert" is a typo for "Asset", and it hides what the method is for.

I'll do a straight rename to drawableAssetFile and update every caller in the class. That covers the three branches in getDrawable, the three in getBackground, and the recursive fallback call. I'm not keeping a deprecated drawableAssertFile that forwards to the new name. A small class like this doesn't need a compatibility shim. The method is public static, though, so other classes in the project may still call the old name. I need to search the whole codebase before finishing, because any caller I miss will stop compiling. That at least makes such misses easy to spot.

Nothing else changes. The arguments are the same and the brun values passed at each call are the same. The skin checks, the '@' handling and the drawableExpFiles path in getDrawable and getBackground are untouched. A test would check three things: an empty name still gives the transparent image, a name starting with '@' is loaded from the assets with the prefix removed, and a missing asset still yields a non-null Drawable through the renamed method.